In the booking detail screen, the field that carries the user's reason for cancelling a booking is called bookingId. It is not an ID at all. It is passed as the reason to the cancel-booking call, reported as "Cancel Reason" in cancellation tracking, and used as a flag for whether a cancellation is in progress. The misleading name invites someone to put a real booking ID there or to read it as one. I want it renamed so the name says what it holds, with no change in behaviour.

The fragment keeps a nullable string that starts as null. When the user taps cancelBookingTV it is set to an empty string. The cancel path hands it to viewModel.cancelBooking as the first argument, next to bookingDetail.action_url. trackCancellation sends it as "Cancel Reason" and then nulls it. When a successful booking-detail response arrives, a non-null value causes trackCancellation to run and 10 to be posted on the bus. The booking-detail-visited tracking also nulls it. The only problem is the name. Nothing here holds a booking identifier, and the existing comment already has to explain that "bookingId is sent as the cancel reason", which shows the name is wrong.

I am doing a plain rename to cancelReason and leaving the rest alone. One alternative would be to split the value into a boolean "cancellation pending" flag and a separate reason string, because it currently does both jobs. That would change control flow in onChanged and at the reset points, and it goes beyond a naming fix. I keep the empty-string sentinel and null reset as they are. I also update the two comments so they describe cancelReason directly instead of explaining the mismatch.

Every reference has to move together: the declaration, the tracking parameter, both resets to null, the null check in the response handler, the argument to cancelBooking, and the assignment in the click handler. The cancelBooking call reaches into bookingDetailFragment.cancelReason from outside the fragment's own methods, so that access must be renamed as well. Because the property is private and Kotlin checks every use at compile time, any reference I miss fails to compile rather than misbehaving quietly. The cancel sheet probably fills in the real reason text somewhere, so that code also still needs a look for references, although a private field should limit this to the one class.

No behaviour should change, so any test should pin down that existing behaviour. After tapping cancel and getting a successful response, the cancellation event should fire once and 10 should be posted once. "Cancel Reason" should carry whatever value was set. After tracking, the field should be back to null, so a later response or the detail-visited event does not trigger cancellation tracking again. The cancelBooking call should still receive the reason value and the booking's action_url in the same order.